The conversation list adapter still casts every `findViewById` result explicitly (TextView, CircleImageView) when filling its view holder. These casts are redundant noise and produce lint warnings. The adapters should read cleanly, with the view lookups left as plain assignments and behaviour unchanged.

In `ConversationAdapter.getView`, when a row is first inflated, five `ViewHolder` fields are filled: `tvName`, `avatar`, `lastMessage`, `time` and `unread`. Each is filled by calling `view.findViewById` and then casting the result to `TextView` or `CircleImageView`. Newer Android SDKs declare `findViewById` generically, so the return type is inferred from the field it is assigned to, and the cast adds nothing. Dropping the cast keeps each assignment and its resource ID exactly as it is. It only removes the explicit type. If an ID ever points at a view of the wrong type, the failure is still a `ClassCastException` at that assignment, just as before.

This only compiles if the project builds against an SDK where `findViewById` is generic. The other adapters are getting the same cleanup, so the build setup probably already supports it, though that is worth confirming. I'm doing the same cleanup in `ChatAdapter`, `PosterListAdapter`, and the quick-adapter `getView` calls so the codebase stays consistent, and I'm removing any `ImageView` imports that become unused. No new test is needed, since rendering is unchanged. A successful build plus a quick look at the conversation list is enough.